Entity raycasts that include ships can miss entities on ships when nothing in the plain level is hit. How well they work depends on where the ray starts: near a fixed point in the world, ship hits get dropped. Any ship hit should count when the level has none.

In entityClipIncludeShips, when OpEntityRaycast finds nothing in the level, closestHitPos falls back to a fixed point, Vec3(10,10,10) scaled by 100, which is (1000,1000,1000). closestHitDist then becomes the squared distance from startPos to that point. Ship hits probably have to beat closestHitDist to replace the result, so the outcome depends on how far the caster is from that point. A caster standing near it loses nearly every ship hit. A caster far from it mostly sees them, but only by chance.

I set closestHitDist to Double.MAX_VALUE when closestHit is null, so any ship hit wins. I keep the fallback position in place because closestHitPos is probably still read further down. Replacing it with another far-away point would only move the same flaw somewhere else. A test should cast from near (1000,1000,1000) with no level hit and an entity on a ship in the ray's path, and check that the result is that entity.